In the settings screen's filter handling, removing a filter that is not currently on still lowers the active-filter count, so long as the count is above zero. The count can then drift below the number of filters actually switched on, and anything that relies on it shows the wrong state. Removing an inactive filter should leave the count alone and still be reported as a success. Separately, the Checklist portal login callbacks can crash if the fragment is detached when the response arrives, or if the token is null. They should fail quietly instead.

Right now `removeFilter` only checks that `activeFilters != 0` before it decrements and clears the named flag in the `when`. It never checks whether the named filter was on. Calling it with, say, "TIME" while only "TYPE" is active takes the counter from 1 to 0 even though "TYPE" stays on. The comment at that guard admits as much. I'll add a small lookup, `isFilterActive`, that maps each filter string ("MY_TASKS", "TYPE", "TIME", "SEVERITY", "STATUS", "LOCATION", "CHECKLIST", "COMPLEXITY") to its boolean field, with unknown names treated as inactive. When the filter isn't active, `removeFilter` returns true without touching anything. Returning true fits the idea that "removed" means "not on afterward", and callers probably treat false as a failure, so they keep working. I'll also rewrite the comment to match. The false return now only happens if a flag is set while the counter is already zero, which points to an inconsistent state elsewhere.

The portal callbacks have two separate fragility problems. `URLEncoder.encode(mUrl, "UTF-8")` gets a nullable `mUrl`, so I'll pass `mUrl.orEmpty()`. In the else branch and in `onFailure`, `getString` throws if the fragment has been detached by the time Retrofit calls back. Wrapping the Toast in `context?.let` and calling `it.getString` skips the message in that case, and `loadingAlertDialog?.dismiss()` still runs in the else branch and now also runs in `onFailure`, where the throw currently skips it.

Tests should check four things about the filters. Removing an inactive filter leaves `activeFilters` unchanged and returns true. Removing an active one decrements the count and clears its flag. An unrecognised name changes nothing. Repeated removals of the same filter decrement only once. For the callbacks, a failure delivered after the fragment is detached should not throw.